The test environment's per-test reset, which makes each test look like a fresh process, leaks state between tests. It closes only the legacy websocket that the active websocket holder currently points at. The socket an OnboardingService opened stays open after a later service replaces it as the current one. The websocket event processors, which are created once per process, also carry over. The message processor in particular keeps the main user it first saw. Each test should start as if its process were new, with no sockets or processors left from earlier tests.

Right now reset() clears the dagger instance, several static stores and the MessageStatusUpdater id sets. After that it asks ActiveWebsocketHolder for its current manager and, if there is one, calls markNoReconnect and disconnect on it. That covers the NetworkService socket. In tests that drive onboarding, OnboardingService opens a legacy socket of its own in its websocketManager field. Once an OnboardingUserDataService or the network service follows it, that socket is probably no longer the holder's current manager, so reset never closes it and it outlives the test's app. The static `processors` map in ProcessorRegistry is also never cleared. The next test therefore reuses a message processor tied to the previous test's main user.

Reset has no general way to find every service that owns a socket. I'll add a public static list of services. Tests register the onboarding service there after starting it: ContactsAccountTest, ServerTimeTest and the onboarding helper in TheApp. Reset then reads each one's websocketManager field by reflection, together with the holder's current manager, and closes each one that is not null. It clears the list before closing so later tests start with it empty. The holder's manager can be null, and so can a field, so the null check stays. A socket may also appear twice, as the holder's current one and as a service field. disconnect would then run twice on it, and whether that is harmless still needs a look. The processors map is cleared by reflection, in the same way as the other statics.

A test should run two onboarding-based tests in sequence. It should check that the second one sees its own main user in the message processor and that no earlier socket is still connected.